In the image-sharing screen, the share-chooser title and the "saved" toast message call toString() on values that are already strings. These no-op conversions clutter the code and trigger lint warnings. Clean them up without changing what the user sees.

In ShareImageActivity, the share action builds a chooser with Intent.createChooser. Its title comes from getString(R.string.shareusing), and toString() is then called on the result. When the dialog is dismissed after a successful save, the toast text is built from getResources().getString(R.string.saved).toString(), concatenated with a space and imageUriString. Both getString calls already return a String, so the extra toString() returns the same object. It does nothing and only adds noise that static analysis flags.

I'll drop the two redundant calls and keep everything else as it is: the same string resources, the same concatenation and the same Toast.LENGTH_SHORT duration. I won't switch the toast to getString(...) or a formatted resource. That would be a separate change and could affect translations. Since behaviour stays the same, there's nothing new to test. A quick check that the chooser title and the saved toast still read correctly is enough.